MultiTouchGestureDetector is hard to read and carries dead statements. The parameters of findOtherPointerIndex are named n and n2, so callers and the doc comment cannot tell which argument is a pointer id and which is a pointer index. The invalid-stream path builds a Throwable that nothing uses, and the span update calls getEventTime on both events and throws the results away. The class should say what it means and do only what it needs, with no change in behavior.

Today findOtherPointerIndex(motionEvent, n, n2) resolves n through findPointerIndex, which makes it a pointer id, and compares n2 directly against the loop index, which makes it an index. Swapping them is an easy mistake because nothing in the names warns against it. I'll rename them excludedPointerId and excludedIndex and reword the doc comment to match. Parameter order and the -1 return stay as they are, so callers need no edits.

In the state update, `new Throwable()` sits inside the invalid-stream branch. It is never thrown or logged, so it only allocates an object. I'll drop it and keep setting invalidStream and the DebugLog-gated Log.e. The two bare getEventTime() calls on currEvent and prevEvent discard their return values and have no side effects, so removing them changes nothing. It is tempting to use them as a time delta, but nothing reads one, so I won't add state. Focus and pressure math stay as they are. A test should pin that findOtherPointerIndex skips both the resolved index of the excluded id and the excluded index, including when both refer to the same pointer. It should return -1 with two pointers when each exclusion hits a different one. And a stream with a missing pointer should still set invalidStream.